The IM user profile entity has been renamed across the app, but the custom chatting page still imports and casts to the old class. It has to follow the rename so the page builds and still shows the chat partner's nickname as its title.

When the imUser_info request completes, onHandlerResult in ChattingUICustomPage casts the response to IMUser. It then uses getNickname() to fill textView_title and the title field. The entity is now called Zuire, and LoginNormal, LoginActivity and MyCenterActivity already point at it. This page is one of the places still holding the old name. It would fail to compile, or throw a ClassCastException if the old class hung around. I keep the fix to the import and the cast type. I leave the local variable name imUser as it is, so the change stays a pure rename. The title handling and the reference check on networkRequest stay exactly as they are.

I expect getNickname() to exist on the renamed type because MyCenterActivity calls it there too. That is worth a quick check. I also want a search for any leftover IMUser references, and I keep IMUserInfo separate because it is a different class. A test should confirm that when a user-info response reaches this page, the title text view and the title field both hold the returned nickname.